The ConstraintLayout subclass that hands window insets to its children per side has two problems. When no child consumes the insets, applying them seems to loop back into the layout's own inset handling instead of falling through to ConstraintLayout's default behaviour, as fitSystemWindows would. Its layout-params handling is also unreliable. It overrides oddly named methods and types rather than the standard ConstraintLayout ones. Params converted from another LayoutParams are not of the layout's own type, even though the layout expects every child's params to carry the per-side inset flags. Both paths need to work for any child.

Right now `onApplyWindowInsets` returns whatever `insetsDispatcher.dispatchApplyWindowInsets` gives back. When no child consumes anything (`noneConsumed`), the dispatcher calls `view.onApplyWindowInsets(insets)` on the view it was given. If that view is this layout, the call lands back in the same override, which calls the dispatcher again. The dispatcher has no clean way to reach ConstraintLayout's own implementation from outside. So I'll have it return null in that branch, and the layout will fall back to `super.onApplyWindowInsets(insets)` when it sees null. Any other callers of the dispatcher probably rely on the old behaviour and still need a look, because they must now handle null the same way.

The params code overrides `a()` and `a(AttributeSet)` returning `ConstraintLayout.a_2`, and it also keeps separate `generateDefaultLayoutParams` and `generateLayoutParams(AttributeSet)` overrides typed as `ViewGroup.LayoutParams`. Those names and types are unclear. I'd rather have a single pair of real overrides with the covariant `ConstraintLayout.LayoutParams` return type, and `InsetLayoutParams` should extend `ConstraintLayout.LayoutParams` directly. Its no-arg constructor calls a bare `super()`, which I don't expect the ConstraintLayout params class to offer. I'll pass `WRAP_CONTENT` for both dimensions instead, the usual default. Separately, `generateLayoutParams(ViewGroup.LayoutParams)` currently delegates to super, which hands back a plain ConstraintLayout params object. The class comment says params are cast to `InsetSides`, so that path would fail when such a child's insets are dispatched. I'll add a package-private constructor that copies from a source `ViewGroup.LayoutParams` and return it from that override. Copied params then default to all four sides, matching the documented default.

Tests should cover three things. First, a layout whose children all return non-empty insets must not recurse and must get ConstraintLayout's default result. Second, a child added with plain `ViewGroup.LayoutParams` must end up with `InsetLayoutParams` carrying all four flags true. Third, the default params must be wrap-content in both dimensions.